The login screen tests cover the happy paths of SMS login and password reset, but they say nothing about the failures a user actually meets. Asking for a login code for a phone number that isn't registered, or asking to reset the password of an account that has no bound phone or doesn't exist, should each give the user a clear message. None of that is checked today. We also never confirm that the resend countdown starts at the full sixty seconds. These cases should be covered so regressions in the messages shown to users are caught.

Today the SMS login test only tries an invalid phone format ("电话号码不符合规范") and then a valid registered number. It waits until the button text ends with "s后重新获取" and checks that the button is disabled. That loop would accept any countdown value. I want one more case in that test: the well-formed but unregistered number 13700000000, which should toast "获取验证码失败:该手机号未注册". Right after the wait, I also want to assert the exact text "60s后重新获取", so the countdown is pinned to start at sixty. The exact check probably only holds if the test reads the button before any timer tick runs. That is worth keeping in mind if it turns out flaky.

For the forgotten-password flow, the existing test inlines every step itself: clicking btn_forget_password, opening the started ForgetPasswordActivity, typing "lisi" into edt_account and clicking get-code. I'll pull those steps into a private helper that takes the account name and returns the activity. The lisi test then reads the same, and new cases can reuse the helper. I prefer this to copying the steps, because two new accounts need exactly the same path.

The new test calls the helper for "wangwu", who probably has no bound phone, and expects "该账号没有绑定手机号,请联系管理员重设密码". It then calls it for "nobody", which is unknown, and expects "获取账号绑定的手机号失败,请检查账号". Calling the helper twice assumes the login screen is still the current one after the first toast, so that btn_forget_password can be clicked again. That needs a look. The test server must hold a wangwu with an empty phone, and no 13700000000 or nobody. A separate test restores wangwu's phone to empty in tearDown, which suggests that state is shared and must not leak between tests.